The report dialogs misbehave in two ways. If show() is called before the backend config has built the menu, nothing appears, and the user's tap on "report" is silently lost. And when the report request comes back with an unexpected ret code, the user is still told the report succeeded. The menu should appear once it is ready, and only a real success should show the success tip.

Right now ReportBusinessMsgDialog.show() only does anything when dialog is non-null. That field is set inside the config callback, so a show() that comes before the callback finishes does nothing. I'll record the request in a boolean. Then, at the end of the callback, once the GmqMenuDialog exists, I show it if a request was recorded. I'll skip that if activity.isFinishing(), because showing a dialog on a dying activity is probably an error. The alternative is to have callers wait or retry, but that pushes timing knowledge onto every caller. The flag keeps the contract inside the class.

In onReceive, ret 38 gives the already-reported tip and every other ret counts as success. I'll make only ret 0 show success and send every other ret to report_failed, which onError already uses. The same pattern is used in ReportBusinessReplyDialog, the two base dialogs and their subclasses, so they all need the same edits. GmsChooseTypeActivity needs the same kind of ret check. Tests should pin down three things: a show() before the callback displays the menu after it, a finishing activity stays quiet, and ret 0, 38 and any other value each map to the right tip.